When no function name is given, updating Lambda function code breaks if the S3 key or the local artifact file has no extension, such as "v1.2/orders" or "orders". It should fall back to using the last path segment as-is as the function name, instead of failing.

Right now, in the S3 case AWSUpdateLambdaFunctionCode gets the function name by taking the substring from just after the last "/" up to the last ".". Nothing checks that a dot is actually there. With a key like "v1.2/orders", the last dot sits inside the prefix, before the slash. The end index is then smaller than the start index, so substring throws. With a key that has no dot at all, lastIndexOf returns -1 and substring throws too. The LOCAL case has the same problem, because it cuts the file name at lastIndexOf(".") and never guards against -1.

My fix is to look only at the last segment first. I take everything after the last slash, and then strip the extension only if that segment contains a dot. I do the same check for the local file name. That way a dot in a directory name can never be read as an extension. Multi-dot names like "a.b.zip" still keep "a.b", since only the last extension is dropped.

The test should cover an S3 key with a dotted prefix and no extension, and check the resulting S3Location. It should also cover a local artifact named "orders" with no extension, and check that CodeSha256 matches the zip that was uploaded.